The argument and state checks call helpers on `gw1` with single-letter names, `e` and `l`. Readers cannot tell what they do without opening `gw1`. The checks in SliceRange and the coroutine and adapter classes should read as plainly named error helpers, so the validation intent is obvious.

SliceRange's constructor assigns startIndex, size and source first. It then checks that startIndex is not below 0 and that size is above 0, and reports failures through gw1.e with a message built by StringUtil.withNumber. Elsewhere, resume-before-invoke and unexpected-token paths go through gw1.l. The bare `throw null` after each call only makes sense if that helper returns, and its doc comment also refers to gw1.e by name. The cryptic names hide which helper is for bad arguments and which is for bad state. I'll route these calls to Errors.illegalArgument and Errors.illegalState, which fit how each is used here. I won't inline exceptions at each site, because the shared helper keeps one place to change the behaviour.

In this file the behaviour stays the same. Fields are still set before the checks, the same conditions and messages apply, and `throw null` stays as the fallback. I'll update the comment to name the new helper. The gw1.l call sites in the coroutine classes and ObjectTypeAdapter move to Errors.illegalState, and any remaining gw1 callers still need a look. A test should check that startIndex -1 and size 0 both fail with their exact messages, and that startIndex 0 with size 1 constructs normally.